Several methods store a value in a local variable only to return it on the next line. In JsonObjectRequest this happens in serialize and fromJsonStr, and the same pattern turns up in other classes. The extra locals add noise and set off static-analysis warnings. Clean them up without changing behavior.

In JsonObjectRequest, serialize builds a Gson that only includes @Expose fields. It parses the JSON string into a JsonElement, puts it in a local named element, and returns that local. fromJsonStr does the same with a local t holding the result of fromJson inside the try block. Neither local is read again or used for debugging, so each pair can become a single return of the expression.

Inlining the expression keeps evaluation order and exception behavior the same. A JsonSyntaxException thrown by fromJson is still raised inside the try block, so the empty catch and the fall-through path after it behave as before. The generic return type T is inferred the same way. The same cleanup applies to JsonArrayRequest, VoiceFileUtils, BNPreferItemsAdapter and ExtendToolbar. In ExtendToolbar the cast moves into the return expression. No new tests are needed. The existing serialization and parsing tests, if there are any, should pass unchanged. One worth pinning down is malformed JSON still falling through in fromJsonStr.